When the admin permission settings screen can't fetch the user's current permissions, it still shows every permission as unticked. Pressing confirm then saves that empty selection and wipes out permissions the user really has. A failed load must never lead to lost permissions.

Right now the load coroutine only checks that `getAdminPermissionData` succeeded. If `getUserPermissions` fails, `(owned as? ApiResult.Success)?.data.orEmpty()` quietly turns into an empty list, so the adapter gets every permission with `isSelected` false and nothing marks it as a failure. `performSavePermission` then takes the selected values from `adapter.currentList`, which come out empty, and sends that. The fix is to require both results to be `Success` before submitting the list, so a failed `owned` falls into the same error branch as a failed `all`. The `as?` cast becomes redundant, but it does no harm.

That alone isn't enough, because the confirm button can still be pressed after the error. So `performSavePermission` should return early when `adapter.currentList` is empty, which means nothing was loaded. I prefer this guard to disabling the button because it sits next to the save itself. A test should make the permissions endpoint fail, click confirm, and assert that the stored permissions, for example "4", are still the same.